The RC4 decryption class has leftover clutter: an unused javax.crypto.Cipher import and local variable, and a redundant alias for the encrypted data buffer. The clutter makes the code harder to read and raises warnings. It should be tidied up without changing decryption behaviour.

In AlgRC4.decrypt, a Cipher variable is declared and set to null but never used, because the actual work is done by Bouncy Castle's RC4Engine. Its import exists only for that declaration. Further down, encdata is assigned to a local called in, which then sizes out and feeds processBytes. That alias adds nothing. I'll drop the dead variable and its import, and use encdata directly for the output length and the processBytes call. Replacing RC4Engine with a JCE Cipher would be a real behavioural change, so I'm not doing that here.

The same cleanup applies elsewhere. AlgDES has the same input alias. AlgorithmFactory, Algorithm and CtrlDecrypt have redundant (int) casts on byte values, and those casts are dropped too. The widening is implicit, so sign handling and the & 0xff masks are unaffected. Existing decrypt round-trips should still produce identical plaintext, including the empty-input and null-bytes paths.